The collection mode screen still hands the hosting base activity to the shared response check in its four server callbacks, while the shared helpers are moving toward working from the fragment that made the request. The screen should validate its responses against itself, the fragment, so it matches the rest of the app and invalid-response handling stays tied to the screen that asked.

Right now every `onResponse` in `CollectionModeFragment` (the collection-mode load and the three later requests) calls `AppUtils.isValidResponse(response, getActivity(), getBaseActivity())`. If that fails it returns early, before parsing and before `loadingView.hideLoading()`. The third argument is the base activity. Related screens are also changing their base-activity calls: `CollectionQrFragment` drops `getBaseActivity().prepareNavigation()`, and `HomeTabFragment` now goes through `getBaseActivity().getPresenter()`. So the validator probably now expects the calling fragment, or at least works better with it. I still need to check its current signature and what it does with that argument.

The change is to pass the fragment itself. These callbacks are inner classes, so a bare `this` would point at the task object. I have to use the qualified `CollectionModeFragment.this`. `getActivity()` stays the second argument, and the early return and the code after it stay as they are. Other screens that call `isValidResponse` with `getBaseActivity()` probably need the same change. A test should check both paths. An invalid response must stop before parsing or hiding the loader. A valid one must go on as before. The validator must get this fragment, not the activity.